Sharing from the home tab never reports success. The user picks a platform such as WeChat, finishes sharing and comes back to the app, but no 分享成功 message appears. The share result should be delivered so the user learns whether the share went through.

MainFragment overrides onActivityResult and passes the result to UMShareAPI, which finishes the platform share and calls shareListener. The share, however, is started with the hosting activity, not the fragment. So when the platform app returns, the result lands in MainActivity. MainActivity does not override onActivityResult, so UMShareAPI never receives it and the listener never fires. I could switch the share to start from the fragment, but the share SDK works from an Activity, so the simpler fix is for MainActivity to override onActivityResult, call super, and forward the result to UMShareAPI.get(this). Calling super keeps fragment dispatch intact for results of activities the fragment starts itself. I'll also update the fragment's comment so it no longer claims to be the share's entry point.

A test in MainFragmentTest should install a fake com.tencent.mm package and open the share dialog from the title bar. It picks the WeChat item and feeds RESULT_OK back to the host activity for the started activity. It then asserts that the latest toast reads 分享成功.